The profile avatar test taps the camera option in the photo dialog by its id without checking what it says. If the button behind `R.id.takePhoto` were relabelled or swapped, the test would still pass. It should confirm that the user sees "拍照" before tapping.

Right now the test opens ProfileActivity from home's avatar and clicks the root view. It then takes the latest dialog from ShadowDialog and performs a click on `R.id.takePhoto` straight away. After that it checks the camera intent started for result and the FileProvider file it writes to. Nothing checks that this control is the one labelled for taking a photo. A wrong string or a mixed-up layout id would go unnoticed, because the click would still fire something.

I'll keep the found view in a local Button, assert that its text is "拍照", and then click it. I compare `getText().toString()`, since getText returns a CharSequence. Typing the view as Button needs the `android.widget.Button` import. That type probably matches the layout, but I still need to check that `takePhoto` really is a Button (or a subclass) and not just a TextView. The rest of the camera flow stays the same.